In the river-list fragment, the pull-to-refresh methods (refresh, request and loadData) take a direction parameter named just `s`. It carries "down" for a fresh load and "up" for loading the next page, but the name says nothing of that. Anyone reading the paging logic, or the code that steps `page` back when a request fails, has to trace the calls to work out what `s` means. Please give this parameter a descriptive name throughout so the paging flow reads clearly. Behaviour must not change at all.

Right now `refresh`, `request` and `loadData` each take a String named `s` that decides the load direction. In `refresh` it sets `page` to 1 on "down" and increments it otherwise. With no network it decrements `page` again on anything but "down" and stops the indicator. `request` passes it into `loadData`. On the failure path `request` also uses it to roll back `page`. `loadData` uses it to clear the adapter on "down" and to decide whether to size and show the no-record placeholder. The one-letter name hides all of this.

I'll rename it to `type` in all three signatures and in every use inside their bodies. That includes the uses inside the anonymous callback in `request`. The callback captures the parameter, so it must be renamed there too, or it won't compile. I considered an enum or boolean for the direction. That would change every caller and the string comparisons, which is more than a naming cleanup. A plain rename keeps the string values "down" and "up" exactly as they are. The Javadoc on these methods already describes behaviour in terms of "down" and "up", so it still fits.

The names are private parameters, so callers outside these methods are unaffected. Call sites pass literals, not the name. Each `equals("down")` check, each `page--` rollback and the `ll_no_record` visibility condition stay as they are. A test would only need to confirm nothing moved. A fresh load followed by two pull-ups still requests page 3. A failed or offline pull-up steps `page` back. An empty "up" result leaves the list and the placeholder untouched.